ChatMessage's equals and hashCode lean on helpers with opaque names, i5.d_2.b for field comparison and o4.a_2.c for hash folding, so nobody can tell what the methods do without chasing those classes. Sibling classes in the package are moving to readable, well-known equivalents. ChatMessage should match them: field equality should read as a plain null-tolerant comparison and hash combining should read as an obvious step. The values equals and hashCode produce must stay exactly the same.

Right now ChatMessage.equals compares id and adminId as ints and then calls i5.d_2.b on userId, voiceNote, attachment, textMessage and createDate, with msgType and isRead compared as ints in between. hashCode builds a 31-multiplier chain. It starts from Integer.hashCode(id), folds in the string fields through o4.a_2.c, and finishes with createDate.hashCode() called directly, which means a null createDate throws when hashed. The logic is fine. The trouble is the helper names, which say nothing about what they do.

The other classes changing alongside this one (TypeStyle, RecentAddData) now use Intrinsics.areEqual for null-tolerant equality and BidValidator.hashCombine for the fold step. I'll do the same here so the package reads consistently. I'm not inlining Objects.equals or writing the hash arithmetic out by hand, because that would make this class the odd one out and risk changing the fold. I'm assuming hashCombine keeps the same (value, accumulator, multiplier) signature as the old helper, since every call site keeps the same argument order. That assumption is worth a quick check in BidValidator. The file needs imports for BidValidator and kotlin.jvm.internal.Intrinsics.

The order of the checks, the multipliers and the shape of the nested calls stay exactly as they are. That includes the direct createDate.hashCode() dereference, so a null createDate still throws. I'm not changing that behaviour here. A test should pin down several things: two messages that are equal field by field compare equal and have equal hash codes; a message that differs only in any one field is not equal to the original; equals treats a null string field on both sides as equal; and hash values match the ones produced before the swap for a few fixed samples.